The tyre recommendation form has one "Save" button, so it is unclear whether it adds another load-specific recommendation or changes the one being edited. The form should read "Add load-specific recommendation" when adding, and "Save reference specification" when an existing entry is being edited. Saving an edit must replace that entry, not add a copy.

There is also no way to be warned when tyres on the same axle drift apart. Garage / Fleet should let me set, update or disable a per-vehicle imbalance threshold in kPa. The home screen should then show a front pressure imbalance while one exists.

Today the recommendation form ends in a single submit button labelled "Save", taken from a fixed label in FormLabels. That label cannot tell adding apart from editing. The existing limits test also clicks "Save" to commit a new recommendation. I plan to drop that fixed label. The button will read "Add load-specific recommendation" for a new entry and "Save reference specification" while an existing entry is open for editing. The existing test's click then becomes the Add label; it checks the same alert-limit messages as before.

The editing path is where mistakes hide. After Edit, changing the load condition from Towing to Solo and saving must replace the Towing entry in place. The list should then show Solo with "Source: Door placard", and Towing should be gone. Once the edit is saved, the form should go back to offering Add. While nothing is being edited, "Save reference specification" must not appear at all. A test should check all three: no Save button after a plain Add, the edited values replace the old ones, and Add is offered again afterwards.

For imbalance, the Garage / Fleet effect already has toggled sections for reception quality and the compatibility toolkit. I will add a third, "Imbalance warnings and cold / hot analysis", built the same way: a remembered boolean and a button that flips it. Inside it go a threshold field, "Enable / update" and "Disable". The threshold is stored in the "IMBALANCE" shared preferences, keyed by the shown vehicle's uuid. A preference file is easier than adding a column to the vehicle record, and the monitoring pass can probably read it directly; I still need to check that reader. "Enable / update" stays disabled unless the text parses to a float greater than zero. Disable removes the key and reports "Imbalance warning disabled."

The home screen is the other half. VehicleCards.summary currently builds an empty PressureAlerts with no readings before handing it to SensorScreenLambda kind 2. So even a correct monitoring pass could never surface an imbalance there. I will make it look through MonitorState.snapshots for the snapshot whose vehicle uuid matches, falling back to the empty alerts when none exists. Snapshots come from the service, so the card changes only when a pass runs. After Disable, the warning stays until the next reading is processed.

The end-to-end test should set 20 kPa and pair two front sensors. It delivers readings that the test describes as 229.5 and 201.2 kPa, starts monitoring, waits until home shows "Front pressure imbalance", and checks for a line starting "Front pressure imbalance: 28.". It then disables the warning, delivers a fresh reading, and waits until no line starts with "Front pressure imbalance". Without that extra reading the old snapshot would remain and the test would hang.

Cleanup matters because MonitorState.snapshots is global and the summary now reads it. In a finally block I will destroy the service controller, idle the app, and reset the snapshots to an empty list, so later tests don't inherit a stale imbalance. I should also update the comment on ComposeEffects.effect so it mentions the imbalance warning, and the FormLabels header so it no longer mentions a save-button label.